The table loaded from /item.txt is held in a static field called levelTable. The name says "level" while the data is the item table, and the header comment even has to explain this as "levelTable (the item table)". Everyone reading reward, shop, bag or equipment code has to remember the mismatch, and it has already crept into a misleading comment elsewhere. The field should carry a name that says what it holds, so that item lookups read as item lookups everywhere it is used. Tests and other callers should keep working unchanged in behaviour.

Today GameData declares levelTable next to recordTable and fills it in the start-up loader with loadTable("/item.txt"). It is not padded through fullTable the way weaponTable or effectTable are. Every use treats it as the item table. randomItemId filters rows on column 1 (kind) and column 2 (class index, or negative for any). addItem reads the id from column 33. The server-record restore and grantReward look rows up by id in column 33, and grantReward passes column 0 as the category. Nothing about it is level-related. The comment above the declarations already concedes this with "levelTable (the item table) 33".

The cause is a poor name, not a logic fault. So the fix is a pure rename to itemTable. I also drop the parenthetical from the comment, because the name now explains itself. I considered leaving levelTable in place with an itemTable alias pointing at the same array. That would leave two names for one mutable static and invite drift, so a single clean rename is better. I'm not changing how the table is loaded or indexed. The padding choice and column 33 as the key stay exactly as they are.

Inside this class the change touches the declaration, the load assignment, the third-server-records restore loop, the non-zero-kind branch of grantReward, randomItemId, and addItem, including its javadoc, which says "itemTable row". Because the field is a package-visible static, other code reaches it directly. Engine extends GameData and uses it unqualified in itemName, offerPrice, buy, pointList, bagItem and applyItem. The widget class that builds the grid options reaches it as Engine.levelTable. FriendEntry's reward branches call GameData.levelTable. PartyTest uses it too. All of these have to switch in the same step or the build breaks.

While in that widget I notice its comment calls the row "this level's row". That was probably written because of the old name, and it still needs a look, though fixing it is optional. I should also grep the whole project for any remaining levelTable text, including reflection or string references, and check whether a real level table exists anywhere that someone might confuse with this one.

The edge cases are unchanged because behaviour is unchanged. findRow still returns -1 for unknown ids, and itemName still guards against a null table before lookup. randomItemId still returns -1 when no row matches. One thing worth watching is shadowing: Engine or a subclass must not declare a local or field already called itemTable, or the rename would silently bind to it. A quick search should rule that out.

For tests, the existing PartyTest cases are the right pins once they use the new name. Adding the same armour twice should give a count of 2 in bag 3. Equipping the armour and sword should give 5 + 6 in stats[19]. An unknown id should give findRow -1, and randomItemId(1, 3) should give -1. Having these pass unchanged apart from the name shows the rename kept behaviour intact. A compile of the full project is the real check that no reference was missed.